On the order confirmation screen, picking a lucky-money packet, then going back and picking a different one, subtracts both packets' amounts from the total. The payable amount should reflect only the packet currently chosen, so that repeated choices never over-discount the order.

When a packet comes back from the picker, the result handling sets the label and `luckMoneyId`, then does `totalJewel -= info.getAmount()`. Nothing remembers what the earlier packet took off, so every new pick stacks another deduction on the already-reduced total, and the displayed `needPayText` and `pricePayText` drift lower each time. I could recompute the total from the order rows, but I'd rather not rebuild pricing here. Instead I keep a `luckMoneyAmount` field holding the current packet's amount, starting at 0. On each pick I add that back and subtract the new amount, then store the new one. The first pick behaves as before. Re-picking the same packet leaves the total unchanged. A test should pick packet A, then B, and expect the original total minus B. It should also pick A twice and expect the total minus A once.

The handler for order creation now reads `activity.orderList` to build the cart rows for the pay screen. So `orderList` has to drop `private` and become package-visible to that class.